The remote-control tests for the guide and reminders have to work around the test player stalling on the main looper. To do that they step the looper one task at a time, press keys without letting it run, and check the screen before the next stall wipes the reminder pill or the message. This makes the tests fragile and hard to read. They should press keys and wait the same way the other Live tests do. Stalls should no longer matter, so the reminder tests check what the viewer sees instead of racing the player.

Right now `herinnerNu` writes a reminder for Kunstuur into the reminders file and starts the `toestel`. It then grabs the main looper's ShadowLooper and runs it one task at a time. Whenever `getNextScheduledTaskTime()` is zero it sleeps 10 ms instead. It keeps going until some text starts with "Kunstuur begint nu op " plus the channel name, and fails after twenty seconds. Its comment says why: every stall of the player replaces the pill, so the test has to look after each task. Along the same lines, the local `toets` helper dispatches ACTION_DOWN and ACTION_UP on `toestel.speler` without letting the looper run. `eenHerinneringVanEenZenderDieWegIsZegtDat` has a comment saying it checks "Weg staat niet meer in de lijst" before the looper moves on, because a stall would replace the message.

All of this exists because the player stalls under the test clock. The helpers that let time pass now all go through `Toestel.laat`. That covers `LiveBediening.laat` (whose old 10 ms stepping, and the doc comment explaining it, go away), `FilmHulp.even` and `wachtTot`, and the waits in `BijwerkHulp` and `BijwerkSpelenTest`. Because they share that path, I expect the stalls that forced the task-by-task dance to be gone. I still need to confirm that `Toestel.laat` really keeps the media3 player fed. With that in place, the special handling in this class is just noise.

The test can therefore use the shared tools. `herinnerNu` will start the device and call `Toestel.wachtTot` on the same "Kunstuur begint nu op" condition. Both reminder tests will press OK through `toestel.druk("DPAD_CENTER")` instead of `toets`. The explicit `Toestel.wacht()` after the key in the first test goes away. Its following assertion that `balk_naam` reads "NPO 2" then depends on `druk` giving the app enough time to zap. I still need to check how long `druk` lets the looper run. The later `wachtTot` for the reminders to be empty stays as it is. Once `toets` and the task-by-task loop in `herinnerNu` are gone, the imports for `shadowOf`, `Looper`, `KeyEvent` and `ShadowLooper` are unused and can go.

One edge case is the missing channel. After `druk`, the message "Weg staat niet meer in de lijst" must still be among the screen texts, and `balk_naam` must still say "NPO 1". If `druk` runs the looper long enough for the short message to time out, that assertion breaks. That would be a real timing question, not a stall.

The same cleanup applies elsewhere. FilmSerieTest drops its own `toets` helper and the Pause step, switches to `FilmHulp.druk`, and ends by checking that the player's address points at the next episode. StartBronnenTest drops the `meldingen` TextWatcher, which only existed to catch messages that flashed by, and waits on the visible text instead. The tests here should pin down three things. The pill appears after start. OK on it zaps to NPO 2 and uses up the reminder. A reminder for a channel that is gone shows the message and keeps NPO 1.